In ParallelRequestStrategy, the throttling code that waits before each new request uses cryptic local names (rndtime, CC, MAX). Rename them so the backoff logic is easier to read and maintain. The timing behaviour must not change.

The loop that fires parallel requests first increments pendingCount. It then computes how long to sleep: 600 ms plus 100 ms per iteration counter c. If the pending count exceeds 10, it adds (0.2 + (pending − 10) / 5) seconds, cast to int milliseconds. The comment says this is deliberate: more queued requests means a longer wait. The names hide that intent. rndtime suggests randomness, but nothing random happens. CC and MAX read like constants, yet they are plain locals. I'll rename them to waitMillis, pending and maxPending.

Lifting the limit into a static constant or reworking the formula would be a behaviour or structure change, so I'm leaving both alone. This is a pure rename: the arithmetic, the float-to-int cast, the c++ and the Thread.sleep call stay identical. pendingCount is still read once, after the increment. The empty catch of Throwable remains untouched. No test should see any difference. At most, a check could confirm that the wait durations for given c and pending values are unchanged.